The listeners and helper methods around the release order detail screen use meaningless parameter names such as paramInt1, paramFloat and paramEditable. That makes the code hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behavior.

This class is a TextWatcher tied to ReleaseOrderDetailActivity. Its constructor stores the activity under the parameter name paramReleaseOrderDetailActivity. Its three callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. afterTextChanged ignores its argument and reads mEditTextContent directly. It shows mBtnSend only when the trimmed text is non-blank and otherwise sets visibility to 8. beforeTextChanged and onTextChanged are empty. The generic names hide what each int means. The order differs between the two methods (count, after versus before, count), so a positional guess is easy to get wrong.

I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity. The body's reference to the field must stay this.activity so the shadowing is harmless. This is a pure rename with no logic change. The sibling listener classes ($17, $19, $24, $28–$30, $32) and ContactHelp get the same treatment, so the screen reads consistently. A test only needs to confirm the send button still toggles on blank versus non-blank input.